The VR web view activity, like its sibling web view activity, has accumulated casts and temporaries that do nothing. Values that are already strings are cast to String. Room groups already typed as RoomGroup are cast again. A JSON response and an upload result pass through single-use local variables. These lines make the hotel-details handling, the share callback and the image upload harder to read, and they trigger redundant-cast lint warnings. The request is to tidy these spots so the code reads directly, with no change in behaviour.

In the hotel details callback of VRWebViewActivity, the response is cast to JSONObject into a local called response1. That local is used once, passed to JSON.toJavaObject to build hotelDetailsInfo. Further down, the prime-room check casts hotelDetailsInfo.getRoomGroups().get(0) to RoomGroup twice, once in the condition and once when computing IsPrimeRoom. The share runnable wraps obj.getString("imgUrl"), "desc" and "link" in String casts, even though getString already returns a String. The upload path assigns the uploadFile result to result and then copies it straight into imgUrl.

These are noise, not bugs. I can drop the RoomGroup cast only because getRoomGroups() is presumably declared with a generic element type. Otherwise getProducts() would not compile without the cast. I'll confirm that from the compiler rather than assume it. The String casts can go because fastjson's getString returns String. The JSONObject cast on response has to stay, since response is a broader type here, so I only inline it into the toJavaObject call instead of removing it.

I'm not adding null checks or changing the try/catch around the prime-room computation. That would change behaviour, and the aim here is purely mechanical. The same inlining and the same cast removal on the URL-parameter lookup apply in WebViewActivity. I'll handle those alongside so both activities stay consistent. That includes the Iterator<String> loop and the parseUrlParam lookup, whose casts are unnecessary only if that map is typed with String values. I'll also let the compiler confirm that one.

Edge cases need no attention: every rewrite evaluates the same expressions in the same order. The only exception is the upload, where imgUrl is now assigned directly. If uploadFile throws, imgUrl is left untouched in both forms, so nothing changes there. A test would only need to pin that hotelOrderSubmitParam fields, including IsPrimeRoom, come out the same for a sample details response. It should also check that the share flow still reads imgUrl, desc and link correctly. A clean build plus existing manual checks is really the main guarantee.